The tagged-content code and related scripts are littered with explicit casts that the API's generic signatures make redundant: parameter values, query results and specialists already come back typed. The casts add noise and compiler warnings. Remove them without changing behaviour.

In TaggedContentDataStream the constructor casts `parameter.get(tagParam)` to String twice: once when reading the uuid, and again in the emptiness check. Later it casts `results.get(0)` to Entity before passing it to `getDataset`. Dropping these casts only compiles if `get` on a ParameterMap with a ParameterSelect key is typed to return String and the result list is typed over Entity. The same patterns appear in TaggedContentSession and jump_to_detailpage. In jump_to_detailpage the `requireSpecialist` casts and the now-unused Entity import go too. I clean up every occurrence together so the codebase stays consistent.

I keep the logic exactly as it is. The null and empty guards still run before `UUID.fromString`, and the second `get` call in the condition remains, even though it repeats work. No behaviour changes. What matters is that the project compiles cleanly, and existing tests around empty tag parameters and missing results should still pass unchanged.